The local variable names in ThemeResolver's methods are hard to follow. `getApkPath` and the resources lookup both call the cached theme entry `cacheentry2`. `parsePackageName` uses `s`, `s1`, `entry2`, `obj` and `cacheentry`. None of these say what they hold, so anyone reading or changing the caching logic has to trace each one back to where it is assigned. Please rename these locals so each name describes its contents. Behaviour, public signatures and cache semantics must stay exactly as they are. This is a pure readability cleanup.

ThemeResolver keeps an `entryCache` keyed by package name, holding `ThemeApkEntry` objects with `path`, `packageName` and `resources` fields. `getApkPath` returns a cached path if one exists. Otherwise it scans `listThemeFiles()`, parses each file's package name, and fills the entry. The resources method works the same way, lazily building a `Resources` object through reflection on an `AssetManager`. `parsePackageName` first looks for a cache entry whose path is a suffix of the given apk path. Failing that, it reflects into a package parser and reads `applicationInfo`. The logic is fine, but the locals have meaningless names: `cacheentry2`, `s`, `s1`, `entry2`, `obj`, `cacheentry`.

The fix is renaming only. In `getApkPath` and the resources method, `cacheentry2` becomes `entry`, since each method has exactly one entry in play. `parsePackageName` needs more care. It already has a local `entry` for the `Map.Entry` in the iteration loop, and that loop is where `entry2` lives. So I can't call the cached theme entry `entry` there. I'll call it `cached`, and the map key becomes `packageName`. The result variable `s` becomes `cachedPackageName`, which also separates it from the `info.packageName` returned later. In the reflection branch, `obj` is the parser instance, so it becomes `packageParser`.

The tricky spot is scoping in `parsePackageName`. The `Map.Entry entry` is declared inside the do/while body. The new `ThemeApkEntry entry` in the try block is declared after that loop, in a separate sibling scope. Java allows this because neither scope encloses the other. I'll check that the loop's `entry` really is block-local and not declared at method level before reusing the name. If it were method-level, the rename would fail to compile.

I could also restructure: turn the do/while with an explicit iterator into an enhanced for loop, use generics to drop the casts, or merge the duplicated `entryCache.put` in `getApkPath`, which puts the same object twice. I'm leaving all of that alone. Each of those touches control flow or typing, and this change should be reviewable as obviously behaviour-preserving. The odd `apkPath.length() < 0` check, which can never be true, and the double put stay as they are. They are separate concerns for another change.

Nothing else should need updating. Every renamed identifier is a local inside a method body, and no field, parameter or signature changes. The reflective calls still pass the same objects in the same order. After renaming I'll grep the file for any leftover `cacheentry2`, `s1` or `entry2` to catch a missed use, since a stale reference would fail to compile rather than silently misbehave.

Since behaviour is unchanged, tests only need to confirm that. `getApkPath` should return the cached path on a second call without rescanning, and return the file name when the package matches. `parsePackageName` should return the cached package name when the apk path ends with a stored `path`. Otherwise it should fall back to parsing and add a new cache entry. The resources lookup should return the same `Resources` instance on repeated calls for one package. Existing tests covering these paths should pass unmodified, and a compile is the main guard against scoping mistakes.